The Pigeon channel handlers build their one-element success replies through a helper in a media utility package, even though these replies are just plain lists. The channel code should form those replies directly with the standard library, so it stops depending on an unrelated media utility module.

Right now loadCall wraps the result of bridge.connect in MediaUtils.singletonListOf, and this file imports media.util.MediaUtils only for that call. The same helper shows up in initializeCall, trackCommandCall, playCall, pauseCall and ProtectedViewHandler, each time to build a success reply of a single element. Failure replies on these paths are already built with listOf(code, message, details). So the success path is the only reason this channel code reaches into the media utility package. Kotlin's listOf(x) gives a one-element list, and it accepts a null element, so listOf(null) keeps the [null] reply.

I replace each call with listOf and remove the import from every handler, not just this one. The reply shape has to stay exactly one element. In loadCall that element is connect's result, which may be null. I should check that singletonListOf has no other behaviour, such as returning a mutable list or copying the element, because the message codec might depend on it. A test should confirm that loadCall's reply is one element equal to connect's result and that the void calls reply with [null].